The Robolectric route tests create activities with setup() and never finish them. Each activity stays alive after its test, along with its Compose content and view models, and it can affect later tests in the same process. Every route test should tear down the activities it starts before its backend server is closed.

Right now the OTP route test builds its activity with Robolectric.buildActivity(...).setup().get(). That gives me the bare Activity and throws away the controller. Because the controller is gone, nothing can pause, stop or destroy the activity afterwards. The @After method only calls server.close(). The Compose host and the ViewModels stay attached, and they may still be holding work against a server that has already been closed. The same pattern repeats across the route test classes, so fixing each one by hand would scatter lifecycle code everywhere.

I'll wrap the controller in a shared helper, started(...). It records the controller and returns the activity, so the existing call sites keep getting an Activity. A matching endStartedActivities() in @After drives each recorded controller to destroy. It has to run before server.close(), so in-flight calls end while the server is still up. A test class with no server, like the wish list test, still needs the teardown. A test should pin that activities from one test are destroyed before the next test begins.